Calls to getPhysicalFile() in the search result item still cast each element to PhysicalFile, and the file imports PhysicalFile only for that cast. Now that the list is typed, this is just noise. It should read cleanly, with no needless casts or imports, and behave the same.

Right now GroupSearchResItem checks that resource.getPhysicalFile() is not empty. It then takes the first element twice, once for getFileSize() and once for getFileName(), and casts it to PhysicalFile each time. Those casts probably date from when the collection had no element type. Since the call resolves to PhysicalFile elements now, the casts change nothing, and the import exists only to support them. I am dropping both casts and the import. I am keeping the StringUtils.isEmpty guard, the fallback of size to 0, and the first-file-only rule. The fileName local is still assigned and never used. I leave it alone, because this is cleanup, not a behaviour change.

Similar redundant casts appear in DownloadRunnable2, PictureFragment, HttpTransferClient, HotDataAdapter, DynamicInfoLoader and DownloadMission, so I am clearing them all together. In DownloadMission, deltaBytes stays long and percent still divides by a float. I would not add a new test. The existing behaviour to pin down is that the size text shows the first file's size, or 0 when the resource has no physical file, and a compile with unchecked-cast warnings on should come out cleaner.